On the navigation screen, distances and bearings below one come out without a leading zero. A 0.5 km straight-line distance reads ".5Km;", a short route reads ".4Km;", and a small bearing reads ".3°；", which looks broken. These values should always show the zero before the decimal point.

After the map is cleared, picking a new target does not plan a route to it again. Also, when no road books are stored, the screen keeps using the last road book it loaded. Both should behave as they do on a fresh start.

The straight-line distance and the bearing are both formatted with DecimalFormat "###.##". The route length is formatted with "####.#". In these patterns every integer digit is optional, so a value under one formats with nothing before the point. The fix is to make the last integer digit mandatory: "##0.##" for distance and bearing, and "###0.#" for route length. The fraction digits and the rounding stay as they are, so 12.3456 still becomes "12.35" and 12345 metres still becomes "12.3". I only want to change the leading-zero behaviour. Using String.format with fixed decimals would also add trailing zeros, which the existing comments do not describe, so I stay with DecimalFormat.

The route problem comes from pointSelected. clearMap and the other clearing method both wipe the map with map.clear(true) and hide navigationInfoLl, but neither one resets pointSelected. The flag stays true after a clear, so the next target is probably treated as already handled and never gets a route calculation. Resetting the flag to false in both clearing paths puts the screen back into the state it has before any selection. In clearMap I reset it before initMap and restoreMarkLine run, so those calls see the cleared state.

loadRoadBooks assigns roadBook inside the loop over queryAll(). When the list is empty, the loop never runs and the field keeps whatever it held from an earlier load, such as a road book that has since been deleted. Setting roadBook to null before the loop makes the documented result true: it is the last entry, or null when none is stored. Other code that reads roadBook still needs a look to confirm it handles null. I will update the method comment to say this.

Tests should cover formatting at 0.5, 0, and values with more decimals than shown, for both distance patterns and the bearing. They should also check that a target selected after clearMap triggers route planning again, and that loadRoadBooks on an empty database leaves roadBook null.